When an officer's session has ended on the server and they press reload on the booth RO screen, the server replies with a success that carries no data. Today the screen does not cope with that reply: the last count update is not guarded the way the other groups are, so the reply ends in an exception rather than being ignored. The poll-day screen probably has the same weakness. Reloading after the session ends should leave the screen open, close the loader and keep the figures already shown. Tests should pin this down on both screens.

In the RO activity, setInactiveData fills the list and several groups of counts, each in its own try block. The final setText on text_ps_count sits outside any try, though, and it reads prePollResponse.getData().getPs_count(). When a reply is a success with no data, that call probably throws a NullPointerException straight out of the Retrofit callback on the main thread. The poll-day activity has a similar gap: setData and animateXY run after the guarded text groups with no guard of their own. I am wrapping both in try blocks so they match the groups around them. I am not adding a separate null check, because the existing code already relies on one try per group.

The behaviour needs a test, and the current tests in this class cannot reach this case. They sign in, open the screen, pick spinners and reload, and every reply carries data. The simplest honest way to get a data-less success is to end the session for real. I will call logout through RetroB.getClient().create(RetroP.class) with the member's token from ECIApp, then click item_reload. I am putting this in a static helper next to signInWithSchedule and text so that BoothPollDayActivityTest can import it too. Because execute() throws IOException, the calling tests have to declare throws Exception.

The tricky part is knowing when the screen has finished handling the reply. Waiting for the text to change does not work, because the whole point is that it stays the same. Instead, right after clicking reload I take the loader from ShadowDialog.getLatestDialog() and wait until it is no longer showing. I capture it in a local first so that a later dialog cannot be picked up by mistake. This relies on the response callback dismissing pd before it fills the views, which it probably does. If the callback crashes first, the test fails loudly instead of hanging quietly.

The test should then assert that text_ps_count still reads "1" for the AC officer, and that text_poll_total still reads "804" on the poll-day screen. This shows that the earlier values survive and nothing is cleared or thrown.